The config-merging code in CustomizableConfig still carries explicit array casts on every `changed.toArray(...)` call that builds a replacement InclusionSchemeInfo, CssInfo, TemplateInfo, BindingInfo, CommandInfo or ParameterGroupInfo. These casts are leftovers from before generics were used. They add noise and can hide type mistakes. Other files in the project are getting the same cleanup. The wanted outcome is that the code reads cleanly with no change in behaviour.

In each merge method of CustomizableConfig, the code collects modified entries into a `changed` collection. When that collection is non-empty, it calls `result.replace(...)` with a new info object built from `changed.toArray(X.NO_ENTRIES)` or `changed.toArray(X.EMPTY_LIST)`. Every one of those calls is wrapped in a cast such as `(CssInfo.Entry[])` or `(BindingSpec[])`. The cast only does anything if `changed` is a raw collection. If `changed` is declared with its element type, the generic `toArray(T[])` already returns the right array type and the cast is redundant. So I should check that each `changed` is declared with the proper type argument. If one is still raw, dropping its cast would stop it compiling, and that would tell me it needs its declaration fixed first.

I could instead leave the casts in place and suppress the warnings. That keeps the clutter and hides any real mismatch, so I'd rather remove them and let the compiler check the types. Passing the shared empty arrays like `NO_ENTRIES` stays the same, so an empty input still yields an array of the correct runtime type. The `changed.size() > 0` guard stays as it is. Runtime behaviour does not change: a redundant checked cast cannot fail here.

The same cleanup is happening elsewhere, for example in XMLEditorPeer's template entries, CommandRegistry's map lookups and InclusionSchemeInfo.copy, so this file should follow the same style. No new test is needed beyond the existing merge tests still passing and the build compiling without the casts.